The Android N helper in VolumeList that returns the device's storage volumes carries an unclear "2" suffix in its name. That suggests a duplicate or a newer variant exists when it does not. It should have a plain, descriptive name so callers and readers can tell what it does.

Right now `getStorageVolumes2(Context)` is annotated for `Build.VERSION_CODES.N`. It gets the `StorageManager` from the context and calls its public `getStorageVolumes()` list API. The volume-listing code picks one of two paths. One path reflects `getVolumeList` on the storage manager. Otherwise it takes the else branch and calls `getStorageVolumes2(context)`. The "2" suffix is unclear and reads like a leftover. I rename the method to `getStorageVolumes`. That matches the framework call it wraps and describes what it returns.

I rename instead of adding a wrapper under the new name because a wrapper would keep two names for the same thing. The else branch is the only caller I need to update here, and the method stays public. I still need to check whether any other class calls the old name. That would be a compile error, not a silent change. The body, the branch condition and the per-volume try handling all stay as they are. No behaviour changes, so the existing tests for listing volumes on N and later should pass without edits.